The parameter names in ToolbarView's view-setup and key-binding helpers use an unclear "param" prefix (paramToolbarPanel, paramButtonId, paramKeyCode), which makes the methods harder to read and out of step with the rest of the class. Please rename them to plain, descriptive names. Behaviour must stay exactly the same: the same panels are stored, and each button still sends its key code when clicked.

In initViews the panel arrives as paramToolbarPanel and is assigned to the toolbarPanel field. The other two arguments already use plain names and are assigned through this. In bindKeyButton the arguments are paramToolbarPanel, paramButtonId and paramKeyCode, and the anonymous OnClickListener captures paramKeyCode for connection.sendKeyPress. The prefix adds no information. In bindKeyButton it is also misleading, because the helper binds buttons on whatever panel it is passed, not only the toolbar panel.

I'll rename the initViews argument to toolbarPanel. It then shadows the field, so the assignment must become this.toolbarPanel = toolbarPanel, matching how extraKeysPanel is already handled. The following setOnTouchListener call then refers to the parameter, which holds the same object the field has just received, so it behaves the same. In bindKeyButton I'll use panel, buttonId and keyCode. keyCode has to stay final because the listener captures it. The overload above, which forwards toolbarPanel, buttonId and keyCode, needs no change. No logic changes, so a compile and a quick check that toolbar and extra-key buttons still send their key presses should cover it.